A user who is already signed in still sees a phone number field on the technical support form, even though the app already keeps their number. They should not be asked for it again, and the request should carry the kept number. Guests must still be asked for a number, and theirs must still be sent. This behaviour needs test coverage so it does not silently regress.

The technical support tests open the form through AppNavHost at "technical_support_form_screen". The shared open() helper waits until both "How can we help you?" and "Phone number" are on screen. That only works for a guest. Once a number is stored, the field should disappear and the helper would wait for text that never comes. So I'll make open() wait for "Message" instead, which appears in both cases. The existing guest test still types a number and checks that "phone":"998901234567" reaches the API, so that path stays covered.

For the signed-in case I'll add a test. It puts "phone_number" into the SharedPrefsStorage taken from Koin's GlobalContext before opening the form, which is probably where the app keeps the signed-in number. The key name needs a check against what the screen actually reads. The test fills in only the message, taps Send, waits for "technical_support_success_screen", and checks that the single request carries "phone":"998907654321". Because settle on "Phone number" not being present could pass before the form has finished composing, I also assert the field's absence outright after settling. Sending the stored number is what matters most here: hiding the field while posting an empty phone would be worse than asking. The stored value lives in global Koin state, so I still need to confirm that stopKoin in teardown resets it and that it cannot leak into the guest tests.